Saving profile edits or a new profile picture in My Profile can crash the app. This happens if the user leaves the screen before the server answers, because the fragment is no longer attached to its activity. A late reply should be ignored quietly.

In MyProfileFragment, both onEditProfileSuccess and onUpdateProfilePicSuccess start with activity!!.runOnUiThread. The presenter callbacks may arrive off the main thread, so this posts the view reads, toasts and back-stack pop to the UI thread. When the user has already navigated away, the fragment is detached and activity is null. The !! then throws a NullPointerException before anything is posted. The try block inside does not help, because the throw happens outside it. Switching to requireActivity() would fail in the same way.

The fix is to use activity?.runOnUiThread in both callbacks. A detached fragment then posts nothing and shows nothing, which fits because there is no screen left to update. I'll extend the existing comment in the profile-edit callback to say this. The other callbacks in this fragment, probably the error ones, still need a look for the same pattern. A test should deliver each success callback to a detached fragment and check that no crash and no toast follow.